Across the compose UI code, the modifier type goes by the opaque name `g`, and its default value is written as `g.a_2.R`. That makes signatures like MenuPopup and DismissablePopup hard to read and hard to connect to the standard Compose API. Anyone maintaining the menu popups, login button, chat panel and similar composables has to guess that `g` means a modifier. The type should read as `Modifier` with its `Modifier.Companion` default everywhere it appears, including public function signatures. Behaviour must not change; only readability should improve.

Right now MenuPopup and DismissablePopup in DruidsMenuPopupKt take a parameter typed `g`, imported from androidx.compose.ui, and keep local `g` variables for the resolved modifier. When the default-argument bit is set, or unconditionally in DismissablePopup's non-skip branch, they fall back to `g.a_2.R`, which is plainly the empty modifier companion. The width modifier comes from `i1_2.q(modifier3, menuPopup.mode.getItemWidth())` and goes to `x_2.a` or the toggle path. None of that logic is at fault. The names are the problem, because every reader has to rediscover what `g` is.

My plan is a pure rename. I import `androidx.compose.ui.Modifier` in place of `g`. Parameters and locals become `Modifier`, and `g.a_2.R` becomes `Modifier.Companion`. I'm not adding a local alias or wrapper, since that would only move the confusion somewhere else. I'm also not touching the other opaque names here (`i1_2`, `x_2`, `j`, `Dv.k`). Mixing those into this step would widen the review and risk behaviour drift. The change flags, the skip checks, the `(i2 >> 6) & 126` mask passed to `x_2.a`, and the group keys all stay as they are.

This can't be done in one file. Every caller and sibling that uses the same type has to move together, or the signatures won't line up. That covers ChatComposables2, ModeSelector, AddPhoneNumberComposables and DruidsLoginButtonKt, plus other files I still need to sweep. In ChatComposables2 the combining call `.i(...)` also becomes `.then(...)`, so this file should be checked for any `.i` chaining on modifiers. Measure-policy types there get readable names too. I still need to search for remaining `g.a_2.R` and `import androidx.compose.ui.g` occurrences project-wide. I should also confirm that no other type in that package collides with the name `Modifier`.

For testing, the project should compile cleanly, and the existing UI behaviour should be unchanged. A test should pin down that MenuPopup with the default modifier still sizes to the mode's item width. It should also check that DismissablePopup still forwards `z` and `callback` to the popup, so it shows and dismisses as before.